The level builders put every static wall, ledge, ramp and basket rectangle into a controller collection called `pendingJoints`. That name is misleading. These shapes are not joints, and nothing here pairs them up or links them. Anyone reading a builder, or working on the controller code that consumes the collection, is pushed to think joint creation is involved. I want the collection to be named for what it actually holds, the rectangles that make up a level, across every level builder and the controller. Level geometry and behaviour must stay exactly as they are.

In the level-two builder, `addWalls` creates the geometry as `org.andengine.c.b.d` rectangles. These are the four screen-edge walls (top, bottom, left, right), the tilted left floor, the ledges, the ramp, the two basket walls and the basket bottom, the two small slopes, the middle ledge, and the right floor. Each one is passed to `controller.pendingJoints.add` straight after it is built. Most then get `a(0.3F, 0.3F, 0.3F)` and some a rotation or move through `b`. The builder never reads the collection back. It only adds to it, and the controller decides later what to do with the entries.

The trouble is the name. What goes into `pendingJoints` is plainly level rectangles, not joints. A comment in `LevelOneBuilder2` already says that each shape is added to the controller's collection and the controller handles them later. The Javadoc in `LevelOneBuilder` says each wall's shape is added before its physics body is made. Both describe shapes waiting for bodies, not joints waiting to be connected. I'll rename the field on the controller to `levelRectangles` and update every use in the builders.

I could leave the field alone and add comments at each call site instead. That keeps the misleading name in the controller, where the collection is probably iterated and turned into bodies, and the name matters most there. I could also split the collection into walls and fixtures. That would change what the controller gets and risk changing behaviour, which is more than this needs. A straight rename keeps every add in the same order, with the same objects and the same calls afterwards. Only the identifier changes.

Other builders have to change in step or the build breaks: `LevelOneBuilder`, `LevelOneBuilder2`, `TraktorLevel`, and probably more I still need to search for. The comments in `LevelOneBuilder2` and the Javadoc in `LevelOneBuilder` that mention `pendingJoints` should say `levelRectangles` too. In the controller, I need to find the field declaration, wherever the collection is cleared or reset between levels, and the loop that consumes it. Any reflection or string-based lookup would not be caught by the compiler, so I should look for the old name as plain text as well. If something really does hold pending joints anywhere, I must not fold it into this rename by mistake.

Order matters at the edges. Each shape is added before it is tinted, rotated or moved. If the controller reads position or rotation when it builds bodies later, after `addWalls` returns, then nothing changes, because the rename leaves that timing alone. It still needs a quick look that the consumer runs after the builder finishes and not during `add`. The rotation-before-move comments on `floorLeft` and the slopes still hold, since nothing about the transform calls changes.

For testing, a compile catches any call site I miss. Beyond that, a check should confirm that after the level-two builder runs, `controller.levelRectangles` holds the same shapes in the same order as before. It should also confirm that rectangles such as `floorLeft` and `floorRight` keep their positions and rotations. Loading each level and seeing that the walls, ramps and baskets still collide as before is the practical check that behaviour is unchanged.